The scheme router no longer lines up with the APIs the rest of the app now exposes. Several helpers it calls have moved or been renamed: feed URI routing, the application context used for event reporting, saving inviter info, reading log_extra from a URI, and deciding whether a detail_type means video. Other classes, such as the subscribe repository, are being moved onto the same APIs. The router should call the current entry points and keep its behaviour: feed links, UGC camera entry events, invite saving, comment-detail log_extra, and choosing video or regular detail pages.

Right now the router hands feed URIs to FeedSchemaRouter.route in the router.feed package, and it assigns the result to rc. It reports the UGC entrance click twice, once plain and once through toV3 with paramHelper, using BaseApplication.getAppContext(). It saves inviter data through AppCore's invite manager. For comment detail it reads log_extra with NotifyMessage.getLogExtra(uri). In two detail-building paths it calls ArticleListUtils.isVideoDetailType(detail_type) to choose between newVideoDetailIntent and newDetailIntent. The companion work elsewhere is moving code off this older surface. The subscribe repository, for example, switches from getAppContext to getInstance and from FeedApiService to ArticleApiClient. So these call sites probably stop resolving, or point at paths that are going away.

I'll keep this a like-for-like swap rather than adding adapters or wrappers for the old names. The feed branch now calls SchemaRouter.route in the thirdparty.monitor package with the same context and uri, and still assigns the result to rc. Event reporting passes BaseApplication.getInstance(), which I expect is the Application and so still a Context. It is the same form the subscribe repository is moving to. Inviter saving goes straight through AppCore.saveInviter with the same two codes. log_extra comes from NotifyMessage.getLogExtraFromUri. Both detail paths use ArticleListUtils.isVideoType.

The risky part is semantics rather than names. I need to confirm that isVideoType classifies detail_type values the same way isVideoDetailType did. In one path detail_type defaults to 1 when missing, and a change there would quietly send articles to the video page or the reverse. I also need to check that the new SchemaRouter.route returns a boolean with the same meaning, so that rc still reports whether routing handled the URI. And I need to check that getLogExtraFromUri returns the same string, or null, for URIs that have no log_extra. AppCore.saveInviter should also persist the same thing the invite manager did. Any other callers of the old methods elsewhere in the project still need a look so nothing is left half-migrated.

Tests should cover a few things. A feed URI should reach the new router and its result should come back as rc. detail_type values should map to the video or regular detail intent in both code paths, including the default of 1. A comment-detail URI should carry its log_extra into the intent. The invite response should store tpoints_user_id and tpoints_invite_code. The UGC camera path should still report both events when the context is an Activity, and set rc to false when it is not.